The shake gift dialog tells its parent screen what to do by sending it bare integer message codes (32 and 16). Nothing links those numbers to the handler that reads them, so a change on either side can quietly break the upgrade and exchange flows. The codes should point at meanings the parent screen defines.

Right now ShakeGiftDialog's click handler gets messages from parentHandler using literal codes. The upgrade button sends 32. When Config.getInstance().user_shake_left is not above 1, it sends 16 instead of just dismissing. The comment even says the meaning of 32 is "up to the parent handler", which shows these values belong to the receiver. The parent screen, ShakeMainActivity, already uses named constants such as MSG_SHAKE_CONFIG_QUERY. So I reference its MSG_SHAKE_UPGRADE and MSG_SHAKE_EXCHANGE_REQUEST rather than defining copies in the dialog, which could drift from the handler's switch.

The activity must expose both constants with the same values 32 and 16 so behaviour does not change. Its handler cases probably should use them too, which still needs a check. The branch on user_shake_left > 1 stays as it is. The same cleanup fits the activity's bare gift-type arguments (2 and 1) and other literal codes elsewhere. A test should confirm that tapping upgrade, and tapping exchange with one or fewer shakes left, delivers messages the parent's handler recognises.